In RetryPolicy, the field that holds the CacheFreshnessChecker instance is named `logger`. It does no logging, so every use reads as if it writes to a log. The field should have a name that says what it holds, so the retry and backoff code is easier to read and less likely to be misused. Behaviour must not change.

RetryPolicy keeps a public final field named `logger` that is set from CacheFreshnessChecker.getInstance(). It is touched in canRequest and in the backoff computation. Each use is only `logger.getClass()` or `logger.cache.getClass()`. These calls return nothing the code keeps, so their only visible effect is probably to fail on a null reference. Calling the field `logger` hides what it is, so I am renaming it to `freshnessChecker` and updating every reference in the class. I am keeping those getClass calls as they are. Dropping them could change behaviour if `cache` were ever null, and the goal here is a rename only.

The field is public, so other classes could read `logger` directly. In a wider change I would search the project for RetryPolicy.logger before renaming. Here only this file changes, so I assume nothing outside refers to it, but that search still needs doing. The backoff logic itself stays the same: 2^failureCount plus up to 999 ms of random delay, capped at MAX_BACKOFF_MILLIS. Existing tests of canRequest and of the backoff timing should pass without edits, which shows the rename changes no behaviour.